The web-references test on the taxa frame and the panel-template merge test both stop the shared dialog watcher and drive the option panes themselves, then restart it. This makes them fragile and inconsistent with the other job tests, which describe their dialogs up front and let the base class answer them. I want these tests to use the same declarative style. They should check which messages the panes showed, and an input pane should still take its own choice when its button is pressed.

Right now testWebRefs interrupts `watcher`, clicks jButtonWebRefs later, waits for DialogConfigureWebCitationServices and ticks only the first checkbox on the EDT. It then relies on WritesStoredJobsTest.press to find each option pane by its leading message and press a named button. A finally block starts a fresh watcher thread. The reason given is that the update offer is answered with its second button, which the watcher's answering apparently could not do. The merge test in WritesStoredJobsTest has the same structure, because the input pane's own OK must take the selected template. Interrupting and recreating the watcher in each test is fragile, and it duplicates what the base class is meant to do.

I would make the base class able to handle these cases. In `answer`, a String answer that matches a button on the pane should click that button first, before the input-value path. That way "Add and replace existing" picks the second option, and "OK" on an input pane keeps its selection. Every pane's message should also be recorded in a new `messages` list, so the tests can assert on the text instead of matching panes by prefix.

The test then registers a handler for DialogConfigureWebCitationServices, queues one answer and clears `messages`. It clicks the button via `run` and waits until two messages arrive. Only the first line of the first message is compared, since it probably lists more than the count. The second message must be "1 taxa updated.". The author check on falconensis stays the same. The `press` helper and `clickButton` can then go.